Several fragments, this one among them, pass a bare 0 as the duration when they show a Snackbar. The reader has to know, or find a comment elsewhere saying, that 0 means Snackbar.LENGTH_LONG. The options-menu code also keeps the notifications icon drawable in a variable called rootMenuItem, which suggests it is a menu item. Both make the code harder to read and invite mistakes when someone edits it. The wanted outcome is that each Snackbar duration is named, local names say what they hold, and behaviour stays the same.

In this fragment every Snackbar.make call passes a literal 0 as the duration. That covers the no-network branch, the three validation failures (empty fields, a phone number under 10 characters, an invalid email), the unsuccessful-response branch and onFailure. Another fragment carries a comment saying that duration 0 is Snackbar.LENGTH_LONG, so the intent is clear but the literal hides it. In onCreateOptionsMenu the result of alertMenuItem.getIcon(), cast to LayerDrawable, is stored as rootMenuItem. That name is misleading because alertMenuItem is the actual MenuItem and the variable holds its drawable.

The fix is to replace each 0 with Snackbar.LENGTH_LONG and to rename rootMenuItem to icon, matching the name ComplaintsFragment already uses for the same drawable. Because LENGTH_LONG is 0, the displayed duration does not change. I considered a shared helper that wraps Snackbar creation. However, some other fragments, like BookServiceFragment, already call Snackbar.make with Snackbar.LENGTH_LONG directly, so using the constant inline matches existing style and keeps this a pure readability change. I am not changing the messages, the conditions, or the validation rules. The phone check stays as length below 10, which is only a lower bound. The "error" fallback for an empty throwable message in onFailure also stays.

Other files need the same treatment so the codebase is consistent. WiFiDetailsFragment and PaymentSummaryFragment have the same literal durations and the same rootMenuItem name. PaymentSummaryFragment's comment explaining that 0 means LENGTH_LONG becomes redundant once the constant is named, so it can go. Nearby, some other names are worth fixing in the same spirit: loginResponse in BookServiceFragment actually holds a category response, and itemCart in ComplaintsFragment is actually the notifications item. Before finishing I still need to search the remaining fragments for other Snackbar.make calls that pass a bare integer.

There is no behavioural edge case to introduce here, since the constant equals the literal it replaces and the LayerDrawable cast is untouched. It still throws if the notifications icon is not a LayerDrawable, as the comment notes. A test would be thin. It could check that each validation failure in this fragment shows a Snackbar with the expected text and a long duration, and that the notification badge is still applied when notificationCount is not "0". Mostly the check is that the project compiles and the screens behave exactly as before.